Every place that updates a per-screen upload progress bar in the send handler has to cast the item it gets from the alert's progress list to CBProgressBar first. That is noisy, repeated in several branches and in more than one activity. It also hides the real element type from the compiler, so a wrong item in the list would only fail at runtime. The progress list should be typed so that callers get progress bars directly, with no casts and no longer-needed import. What the user sees during sending, on failure and on success should stay the same.

Right now the Handler callback reaches into `alert.getProgresss().get(index)` or `get(msg.arg1)` in several branches and wraps each result in a `(CBProgressBar)` cast before calling `setProgress`. In WLAN mode (`NetworkMode == 1`) a status of 0 sets -1 with `connect_fail`. A status of 1 uploads, and an exception during that upload sets -1 with `send_failed`. The server path does the same on an exception. The sendProcess branch computes `current * 100 / total` and pushes that value, clearing `isSendingData` when it reaches 100. Case 3 and `WHAT_SEND_ERROR` show `send_failed`, and case 17 shows `send_succeed`. The casts exist only because the list is probably declared with a looser element type than what it actually holds.

The fix belongs at the source. `AlertProgress.getProgresss()` should probably return a list typed to `CBProgressBar`, and that method still needs a look to confirm. Once it does, every caller can drop its cast. I'd rather do that than add a small helper inside this activity that hides the cast. A helper would keep the unchecked conversion alive and would need copying into `EditProgramActivityMulti`, which has the same pattern.

Once the casts are gone, this file no longer mentions `CBProgressBar` by name, so its import goes. The other activity still declares local variables of type `CBProgressBar`, so its import stays there. It only loses its casts. Any other caller of `getProgresss()` in the project should be checked. A caller that casts will still compile, but a caller that relies on the old element type to store something else would break. That break is actually the point of typing the list.

This is a compile-time cleanup, so behaviour must not move. The progress arithmetic stays integer division, so the final report, where current equals total, still yields exactly 100 and ends the sending state. A total of zero would still throw, and I'm not touching that. The existing comment already says total must be non-zero. Indices still come from `index` or `msg.arg1` as before. An out-of-range index would throw the same way it does today.

A test should pin down that each handler branch still drives the bar at the given index. Status 0 in network mode should give -1 with the connect-fail text. Upload exceptions and the error codes should give -1 with the send-failed text, and case 17 should give the success text. A progress message with current equal to total should set 100 and clear `isSendingData`, while a partial one, such as 5 of 10, should set 50 and leave the flag set. Beyond that, the build passing with no casts is the main check that the typed return is in place.